On the user profile screen, several controls show no text. The edit toggle label is blank in both view and edit mode. The "exit editing?" confirmation has two unlabeled buttons. The photo picker shows two empty options. Users cannot tell which button saves, which discards their edits, or which option opens the camera. Each of these should carry its proper Chinese label. Sibling screens such as device, store and clerk editing have the same blanks and need the same fix.

Right now the edit-mode toggle in FPUserActivity calls modifyLabel.setText("") in both branches, so only the text colour of nameEdit shows the state. In confirmExit, the MessageDialog already has its title, but both button labels are empty strings. The first button's listener deletes tempFiles, clears JKFile.mChoiceListener and finishes. The second does nothing. After the permission grant, the options list handed to FPSelectDialog_ holds two empty strings. The behaviour is wired up correctly. Only the text is missing.

I'll fill in the literals: 保存 (save) while editing and 修改 (modify) otherwise, 退出 (exit) on the discarding button and 取消 (cancel) on the no-op one, and 拍照 (take photo) then 选择照片 (choose photo) for the picker. Moving these into string resources would be cleaner for localisation. But this file already writes its Chinese text inline as \u escapes, like the dialog title, so I'll keep that form and avoid a resource refactor in the middle of a fix. The button labels have to match the listener order, or "exit" would do nothing and "cancel" would throw away edits. The picker order matters too. The result from request code 2 probably maps index 0 to the camera and index 1 to the gallery, so I need to check the handler before fixing the order.

The same blank labels exist in the device, patrol device, store and clerk/VIP activities, and I'll fill them the same way. A test should check the toggle label in both modes. It should check that tapping the "exit" button finishes the activity and "cancel" leaves it open, and that choosing "take photo" launches the camera path.